The card upload request in CardUploadActivity passes a bare integer 1 as its HTTP method. Anyone reading it has to know Volley's internal numbering to see that this means POST. The call should name the method explicitly so the intent is obvious and does not depend on a magic number.

Right now the upload builds a CardUploadRequest with a literal 1 for the method argument, then queues it through RequestManager. In Volley's Request.Method, 1 is POST, so the behavior is correct. The literal hides that, though, and a reader could easily take it for something else, like a retry count or a flag. The cleanest fix is to pass Request.Method.POST, which is the same value, so nothing changes at runtime. That only needs an import of com.android.volley.Request in this file.

I'm not changing the CardUploadRequest constructor to hardcode POST. It's probably shared or defined elsewhere, and callers should still be able to choose the method. The progress dialog, the listeners and the cancelable-but-still-queued behavior noted in the comment all stay as they are. A test only needs to check that the queued request reports getMethod() equal to Request.Method.POST.